The color repositories and the session controller call Room's internal helpers for building IN-list placeholders and running suspending queries directly from app code. Those helpers are not meant to be used from outside the library. Database access should go through the project's own database helpers instead, with the same SQL, bindings, read-only and transaction flags, and results. Each call should return the type its query produces, not an untyped value.

The color detail repository builds its IN clause with appendPlaceholders, adding one "?" per identifier, because ColorQuery binds one value per identifier after localeCode. It then runs the query through performSuspending with the database, true and true. The color summary repository does the same thing, and SessionController calls performSuspending with its own flags. These are androidx.room.util functions, and Room probably restricts them to its own library group. The project already has a wrapper, f_2.C, that forwards to performSuspending, and a placeholder helper, d5_2.c. Their names are unclear, but they are the project's own entry points, so I route every call through them.

The catch is the return type. f_2.C and its blocking sibling f_2.A currently take a block returning Any? and return Any?. For hasSavedFirstColor, whose lambda yields a Boolean that the function returns directly, that would not type-check. So I make both generic in R and pass R back. Callers that already cast, like the shouldInsert check with "as Boolean", keep working. I keep every argument order and both boolean flags exactly as they are, so read-only and transaction behaviour does not move.

The import swap has to happen in each caller. Other users of f_2.A or f_2.C probably recompile fine with the generic signature, but that still needs a look. d5_2.c has to emit exactly as many placeholders as appendPlaceholders did, including for an empty identifier list, which I still need to confirm.

A test should pin down three things: the generated SQL has one placeholder per identifier, both repositories return the same rows as before, and the session flag writes and reads still behave the same.